The emoticon collect screen and its sibling emoticon screens still call the old, setter-style adapter API and old view-model method names. The adapters and the collect view model are now Kotlin-style: click handlers are properties, and loading and collecting have new names. The fragments need to compile against that API again, with the same behaviour.

Today EmoticonCollectFragment wires EmoticonCollectAdapter through setAddClick, setItemClick and setOnLongClick. It pages the collect list by calling collectViewModel.loadData(), and refreshes on onResume with loadData(true). When a picked image resolves to a file, it calls uploadFile(requireContext(), file). Those members have been renamed on the other side. The adapters expose addClick, itemClick and onLongClick as assignable lambda properties, and the view model exposes getData and collect. So each call site needs to follow. I keep the lambda bodies as they are: the add click still calls setParentLoading(false) and launches the image picker, the item click still calls selectViewModel.setCollect, and the long click still shows GifPreViewWindow.

The same migration applies in EmoticonGifSearchFragment (itemClick and onLongClick on OutEmoticonAdapter) and InEmoticonFragment (emoticonAdapter.itemClick). The nearby MWorldPostVideoView edits that switch to property access (bean.ext, bean.data, PreviewViewManager.instance) belong to the same style shift. Nothing should change at runtime. The endless scroll still appends with no refresh flag, resume still refreshes with true, and a null file still skips the collect. A test should check that the refresh and append paths and all three click callbacks still fire as before.